The DocumentLoadThread constructor names its TextEditorActivity parameter "texteditoractivity", a long, unclear name that does not say what the object is. It should get a short, readable name. Sibling thread and listener classes are being cleaned up the same way, and consistent names make the shared dialog-and-lock setup easier to follow and to review side by side.

Today the constructor takes a TextEditorActivity called texteditoractivity. It stores it in the field editor and records the flag in isSaving. It builds a confirm dialog from DialogFactory and makes that dialog non-cancelable, both by back and by outside touch. It sets the message from StringIds.undo when saving and StringIds.redo otherwise, shows the dialog, and locks input on the activity's editor. The parameter name is the only problem. It gets confused with the field editor, because that field holds the activity and not the editor view, and the code also reaches activity.editor. I am renaming the parameter to activity, which matches PrintDialogListener. I am not renaming the field, because other code in the class probably reads editor and that would widen the change.

This is a pure rename. Every use in the constructor must switch over, or the code will not compile. Behaviour stays the same: the same dialog, messages, cancel settings and input lock. A compile plus the existing load and save flows are enough to check it. No new test is needed.